The Bluetooth stub product answers device_info with fixed versions ("1.0", "1.2.0", and "2.0.0" for a hub's Wi-Fi firmware). It always reports its Ethernet as connected, whatever the MQTT stub thinks of the same device. It also gives its battery as a whole percentage, but the app reads it as a fraction of a full charge.

This lets the Bluetooth and MQTT sides of one device disagree. Tests cannot check that the app registers the version it read from the product. The stub product should instead take its serial, model, category, zones, versions and online state from the device it plays. It should also report its battery the way the app reads it.

At present BleProduct takes the serial, model, category and zone count as separate constructor arguments. It answers device_info with hard-coded hardware and software versions. For a hub, sw_version_wifi is also hard-coded. ethernet_info always says "connected". Meanwhile the tests register a matching Played record with the MQTT devices stub, and give it its own version string. The two descriptions of one product can drift apart, and a test cannot vary the firmware version a product reports over Bluetooth.

I will have the constructor take the Played record itself, next to the mac and name, and keep it in a field. The serial, model, category and zoneNum fields stay, but they are copied from the record so the rest of the class does not change. device_info reads hwVersion and swVersion from the record, and a hub's sw_version_wifi uses swVersion too. sw_version_zigbee stays at its fixed value. ethernet_info reports "connected" or "disconnected" from the record's online flag. That flag can change while a test runs, so I keep the reference and read it at answer time rather than copying the value. I prefer this to adding more constructor parameters: the install tests already look up the Played by serial, so passing that same object makes the MQTT and Bluetooth views of the device the same thing.

The battery moves from an int of 80 to a double of 0.8, because the app reads battery_level as a fraction. The voltage formula has to be rescaled so it gives the same voltage as before. 2.4 + 80 × 0.006 and 2.4 + 0.8 × 0.6 both come to 2.88.

Callers have to change. BleInstallTest's unbox helper takes a version string, adds the Played only if it is missing, and passes devices.get(serial) into the constructor. The direct constructions in BleTest and BleInstallTest build a Played inline. BleTest's waits for battery_level move from getAsInt() == 80 to getAsDouble() == 0.8. The Spark install test should assert that the registered device's sw_version is the version the product was unboxed with ("3.2.1"). That proves the app took it from device_info and not from a constant. The hub test passes "2.0.0", which keeps its Wi-Fi version as before. The online flag probably starts out true, or is set once the device is on MQTT, so the hub's Ethernet install still sees "connected". I still need to check that in MqttDevices.